Several classes answer the same question under two or more names. The user info has separate "is sharing location" getters, the friend list adapter has a second name for each of its setters, and the display settings can be read under many alias names. The friends screen and the map screen each call a different mix of these names. This makes the code hard to read and easy to break, because callers cannot tell which name is the real one. The goal is one name per accessor, with every screen using it, and no change in what the app does.

The friends screen uses old names for things that have newer ones. It pushes lists into its adapter with setFriendList and the location with setCurrentLocation. In FriendListAdapter these two methods only forward to setFriends and setLocation. The screen asks the user info whether the user shares their location through isShareLocation, in eight places: the checkbox state, the toggle handler, the add-friend gate, the background-permission rationale, the adapter's isSharingEnabled, and the "you are not sharing" toast. After a friend is saved it calls resetSharing. Friend.getLocationText asks the same question a third way, through isSharing. UserInfo extends Friend, so it already inherits isShared, which returns the shareLocation field. The extra names are probably wrappers around that one value.

The wrappers built up as different screens grew their own call sites. UserInfo shows the pattern in full. There are pairs such as showScale and isShowMapScale, getTrackInfoMode and getFormatOptions, getMarkerFormat and getLocationMarker, and showSpots and isShowSpots, plus several track-photo aliases. Each wrapper passes straight through to the other method or field with nothing added.

One option is to keep the wrappers and mark them deprecated. Another is to switch every caller to the alias instead. I will do neither. I will keep one name per concept: the one the owning class already uses for its real work, such as isShared, getFormatOptions and setFriends. Then I delete the wrappers so no new caller can pick them up. Deleting them also means the compiler finds every remaining caller, which is the main reason to remove them rather than leave them in place.

There are a few edge cases. For isShareLocation, I need to confirm it returns the same shareLocation field that setShareLocation writes. Otherwise the toggle handler, which sets the value and then reads it back, could behave differently. The swap from resetSharing to refreshLocationSharing needs the same check: after a friend is saved it must do the same work, not only carry the same idea. The comments about setChecked still hold, and so does the point that the listener is attached after the first setChecked; only the getter name changes. In getLocationText, isSharing becomes isShared, and that also needs checking. Friend.isShared there is called on the user-info object, so it reads the user's own shareLocation flag, which is what the "both share" rule needs.

Other files need the same treatment. FriendListAdapter loses its two forwarders. Friend loses isLocationShared, getName and getThumbnail. UserInfo loses its display and unit aliases. MapViewActivity has to move from getUser to getUserInfo and to the matching names for the track description and the scale check. It also has to move to getThumbFilePath, getCurLocation, getMyMaps with filterNear, setActiveMap, and the scale view's updateScale. Several of those are not simple renames. For example, findContaining becoming filterNear may select a different set of maps, and I need to read those methods before trusting the swap. Other callers of the deleted names probably exist elsewhere, and the build will list them.

Tests should pin down that behavior does not change. The share-location checkbox should be checked only when sharing is on and fine location is granted. The toast should appear on open when sharing is off. A friend's location text should stay empty when the current user is not sharing. The adapter should show the same rows and distances after setFriends and setLocation. On the map screen, the scale and the track description should follow the same settings as before.